The live list adapter, like much of the app, calls its image loader and its view-holder base class through short, unclear names such as g_2, f_2, d_2, b_2 and a_2. Nobody can tell what these calls do, so the adapter is hard to read and maintain. The code probably also will not build against the libraries' published artifacts. It should use the image-loading and droidparts libraries through their normal public names. Behaviour must stay exactly the same: the same placeholder images, caching choices and holder injection.

Right now LiveListAdapter gets its loader with g_2.a() and builds a d_2 options object through a chain on f_2. The chain calls a, b and c with R.mipmap.live_logo, then a(false), b(true), a(new b_2()), and ends with a(). Each row calls imageLoader.a(capture, ivLiveLogo, imageOptions). Holder extends a_2 from org.droidparts.b.a. The behaviour is fine. The trouble is that none of these names says what it does, and they likely do not match any API a maintainer could look up.

The plan is to keep Universal Image Loader and droidparts and move to their documented names. I will not switch image libraries or put a wrapper over the short names. Swapping libraries would change caching and display behaviour, and that is outside what I want here. A wrapper would only hide the problem. So the loader becomes ImageLoader.getInstance() and the options become a DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags map to cacheInMemory(false) and cacheOnDisk(true), and the displayer is SimpleBitmapDisplayer. The per-row call becomes displayImage, and Holder extends ViewHolder.

The main risk is getting the mapping wrong, because overloaded one-letter names are easy to mix up. If a(false) and b(true) were read the other way, memory caching would turn on and disk caching would turn off, and nothing would fail loudly. I need to keep the placeholder order exactly as it is: loading, then empty URI, then failure.

The same renaming has to happen in every file that uses these libraries, or nothing will compile. That includes QKApplication's ImageLoaderConfiguration init, CommentListAdapter's options and logging, DependencyProvider, DownloadApkDialog's EventBus and IOUtils calls, and the analytics calls in the login fragment. The log level passed to ClientSdk.init also needs a careful mapping. To test, I would build the adapter's options and check the placeholders and that memory caching is off while disk caching is on. I would also check that a row still loads getCapture() into ivLiveLogo, and that the @InjectView fields on Holder are still filled.